The GET request code exists twice: BaseActivity and BaseFragment each carry an identical copy of the HTTP callback logic, including the rule that a failed request is reported to the listener with a null result. Any fix to one copy can miss the other. There should be a single shared implementation that keeps today's behaviour for both.

Right now both BaseActivity.doGet and BaseFragment.doGet build a new HttpUtils, send a GET request, and in an anonymous RequestCallBack forward onSuccess to getListener.onGetSuccess(url, responseInfo). They forward onFailure as onGetSuccess(url, null). The only difference is which getListener field each one reads. A shared instance method would not work, because a fragment is not an activity. So I'm adding a package-visible static helper on BaseActivity that takes the url and a RequestGetListener explicitly. BaseActivity.doGet calls it with its own getListener, and BaseFragment.doGet calls it with the fragment's.

The fragment can then drop its HttpUtils, HttpException, ResponseInfo, RequestCallBack and HttpRequest imports. Package visibility only works because both base classes probably share a package, which is worth confirming. The listener is read once, at call time, and captured as a final parameter. That means a listener set after the request starts won't be used, which is a small change from reading the field inside the callback. A test should check that success passes the response, that failure passes null, and that a null listener is tolerated.